The engine's constructor opens the "scanEngine" shared preferences with a bare literal 0 as the mode. A reader has to know that 0 means private access. The code should state the intended mode by name, so the intent is clear and harder to get wrong when someone edits it later.

In the MivelorEngine constructor I resolve definitionsDir once. I then write it, along with CLOUD_ACCESS_KEY, into the preferences named by ScannerBase.SCAN_ENGINE_KEY, because the SDK's resident-protection receivers read both values from there. The call passes 0 as the mode argument. That value is the private mode, but nothing at the call site says so. A later editor could easily mistake it for an arbitrary flag or change it without realising what it controls.

I'll replace the literal with Context.MODE_PRIVATE. That constant has the same value, so the file that gets opened, the keys and values written, and the asynchronous apply() all stay exactly as they are. Since the value is unchanged, no other call site has to change. If other code opens the same preferences with a literal mode, it may deserve the same treatment, but that needs a separate look. No new behavioural test is needed. An existing check that the receivers still find DAT_FILE_LOCATION_KEY and CLOUD_ACCESS_KEY after the engine is constructed is enough.